In the message-of-the-day fragment, each of the ten message cards reads the "preview" column from the message cursor into a local named autor1 through autor10. It then puts that value in the card's HTML and sends it to the detail screen under the "preview" extra. The name suggests an author field, which this data is not, and that misleads anyone reading or changing the code. The local names should match the column and the extra they carry, while the cards and the detail screen behave exactly as they do now.

Right now the fragment walks HomeActivity.cursorMsg row by row, ten times in a row. Each time it reads the "url", "preview", "frase", "assunto" and "_id" columns into numbered locals. The "preview" value lands in autorN. It is concatenated into a font element at the bottom of the card's HTML, and it is passed to the detail intent with intent.putExtra("preview", autorN). The comment above the first block already says the preview column is shown as the author line and travels under the key "preview". The local names and the comment before id1 are the only things that still say "autor".

That mismatch is the whole problem. The project also has a separate DetalheActivity whose favorites insert writes a real autor column. Someone reading autor1 here could easily think this screen deals with that field, and could wire it to the wrong extra or column. The favorites list activity that opens the HTML detail screen has the same confusion: it reads "preview" into a variable called autor and passes it to a verHtml parameter also called autor. I'm fixing it there in the same pass, so both paths into the HTML detail screen use one name.

The fix is a plain rename of autor1 through autor10 to preview1 through preview10. I considered going further and folding the ten copied blocks into a loop or a helper. The code invites that, since every block differs only by its index. But that is a restructuring with its own risks. The listeners capture their locals, and the later blocks move the cursor before reading, so I'll keep this change to names only. The string literals stay untouched: the column name passed to getColumnIndex, the "preview" extra key, and the HTML markup around the value. Whatever reads that extra on the other side keeps working unchanged.

The edge cases are all about consistency. Each anonymous click listener captures its block's local, and the comment before id1 notes that these captured locals must stay effectively final. A rename doesn't change that, but every use has to move together. In each block that means the declaration, the HTML concatenation and the putExtra call. If I miss one, the build fails with an unresolved symbol. If I cross two indices by accident, a card would silently send another card's preview. The comment naming the captured locals also needs to say preview1 rather than autor1. I also won't touch DetalheActivity's own autor field, because that one really is an author column.

The other renames going in alongside this are of the same kind and don't change behavior. The detail activities' insereMinhasBulas and RemoveMinhasBulas become favorite-named methods, and callers still reach them through AddRemove. The grid fragments' label locals get clearer names. The grid adapter's doc comment stops claiming the fragments compare labels by reference. I'll check that nothing outside those activities calls the old method names before I rename them.

For verification, behavior has to be identical. A test should move a fake cursor over ten rows with distinct preview values. It should then check that each card's HTML contains its own row's preview, and that tapping card N starts the detail intent with the "preview" extra equal to row N's value, next to the matching "id", "assunto", "frase" and "url". The same check fits the favorites list: clicking an item should produce an intent whose "preview" extra is that row's preview column.